When a request dialled through a direct IP is redirected, the follow-up request to the redirect target still carries the original host in its Host and x-tx-host headers. The redirected request should go out with the target's own Host and without x-tx-host, so it actually reaches the target.

In HttpExecutor's retry loop, every address except the last is dialled as a bare IP, so the code adds Host and x-tx-host set to requestParams.host. The loop only decides whether to add those headers. Once they are on requestParams, they stay there. When a redirect arrives and locationUrl is set, the next attempt still takes the IP branch, or reuses the stale headers. The redirect target then receives the wrong Host.

I'll add the headers only when index < lastIndex and locationUrl is empty. In every other case I'll remove both from requestParams.headers, so a header from an earlier attempt can't leak through. Just skipping the add is not enough, because the headers persist across iterations. The test should redirect to an absolute localhost URL on the mock server's port, then assert that the moved request's Host is localhost plus that port and that x-tx-host is null.